The HUD channel label doesn't follow the chat screen properly. The flag that governs it is copied from the config once, when the mod class loads, so later config loads never reach it. The HUD should hide only while the chat screen is open and come back once the screen closes or a line is sent.

Right now ChatControl.isHudEnabled is initialised from ChatControlConfigPojo.hudGroup.hudEnabled as the class loads. That makes it a snapshot. ChatControlConfig.loadModConfig replaces the whole hudGroup object from chatctrl.json, and any later change to hudEnabled never reaches the static copy. Worse, the field tries to mean two things at once: the user's persistent setting, and the runtime state of whether the chat screen is currently hiding the HUD. I could re-sync it after loading the config. That would still mix the two meanings, and the HUD could stay off after the screen goes away.

Instead I'm making isHudEnabled purely runtime state. It starts false and is set only while the chat screen has hidden the HUD. Code that reads the user's preference should read hudGroup.hudEnabled directly. The import of ChatControlConfigPojo then becomes unused here. The screen-side code that sets and clears the flag still needs a look, so that closing the screen or sending a line both turn the HUD back on. Tests should pin down three things: the HUD label is drawn at start, it is hidden while the chat is open with only the buttons drawn, and it returns after the chat closes.